The free top magazine serial story frame's action creator can only be built by hand, so it cannot be handed to the screens by the dependency graph. The other free top action creators and translators have the same problem. It should become injectable so that wiring is consistent and less error-prone.

Today FreeTopMagazineSerialStoryFrameActionCreator has a plain primary constructor. It takes the FreeTopSerialDispatcher, a FreeTopMagazineSerialStoryFrameTranslator, a StoryMagazineSerialStoriesApiRepository, and further collaborators such as the user and error action creators. Whoever creates it has to build all of these by hand. I want the injection framework to supply them, so I am marking the constructor with javax.inject's @Inject and adding that import. I prefer this to a provider method in a module, because the class's own parameter list already describes the graph and a module entry would just repeat it.

This only works if every parameter can be resolved. The translator needs its own injectable no-argument constructor. The serial and free-volume action creators and translators are changing in the same way, and the dispatcher and repositories probably have bindings, though I still need to check that. The class's behaviour stays the same. A test should show that the graph can provide the action creator and that it receives the shared dispatcher.